The checkout screen no longer builds against the current payment and start-up helpers. Opening checkout from another screen and showing the price with its "元" suffix should work again, so that payment can be reached at all.

The companion's start function stores the pay listener, pay info and scenario, then hands `activity` straight to `StaticMethod.startActivity`. In `initData`, the `payInfoData` observer builds the label with `it.price + "元"`. Both spots probably fail to compile now. `activity` looks nullable at that point while the helper seems to want a non-null Activity. `price` is probably no longer a String, so `+` with a String on the right no longer resolves.

For the start call I assert non-null with `activity!!`. Callers always pass a live activity, and failing loudly beats starting nothing; a null now throws at this call. The `Intent` constructor can keep taking `activity` as is. For the price I use a string template, `"${it.price}元"`, which works whatever type `price` is. I still need to check how a fractional or null price renders, since a template prints "null元". A test should check the label reads the price followed by 元, and that start launches CheckOutActivity with the stored pay info.